The support chat screen no longer builds against the updated base classes and managers, which are now Kotlin-style. It still calls old getter and setter methods and a thread-loading call that has been replaced by paged message loading. The screen also lacks an entry point for taking a photo with the camera: one that asks for camera and storage permissions first. Users need it to send camera snapshots in support chats the way they can already pick from the gallery.

Right now the activity talks to its base class through Java-style accessors. It calls setPurchaseInterface(this), setTitle(...) with the title TextView, and getCurrentPhotoUri() in the camera result branch. It rotates captured bitmaps with a free rotate(bitmap, 90f) call. It loads the conversation through userManager.getThread(thread). Sibling activities are moving to property syntax, such as attachmentUris, currentPhotoUri, photoFile, compositeDisposable, userManager and customBottomNavigation. So the shared base classes probably expose these as Kotlin properties now, and rotate is probably an extension on Bitmap. I'll use purchaseInterface = this, title = findViewById<TextView>(R.id.title), currentPhotoUri and bitmap.rotate(90f).

I'll keep the 90° rotation after scaleDown as it is. The title assignment needs a look: Activity already has a CharSequence title. The assignment only compiles against a TextView property that BaseChatActivity declares. For loading, I'll switch to getMessages(thread!!.threadId, 1) so the same consumer receives a List<ChatMessage> and rebuilds both lists as before. The !! assumes thread is set before loadMessages runs, which I should confirm. I'll only request page 1 here, because pagination is a separate concern.

For camera capture I'll mirror openGallery. It uses Dexter to request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and hands the result to OpenCameraPermissionListener. That listener probably launches the capture intent with request code 1000, which the existing onActivityResult branch already handles. A denial should simply not open the camera.

Tests should pin down these behaviours:
- loadMessages requests the thread's id with page 1.
- A successful capture produces a bitmap read from currentPhotoUri, downscaled to 1024 and rotated by 90°.
- The camera flow requests all three permissions before anything launches.